The BalanceTransferView contract uses vague method names: getExtraInfo, getSecondaryId, getPayloadJson, getPendingJson and onPaymentStatus. They say nothing about what they carry, even though the presenter sends them as MobileNo, Location and SimCardDetails and uses them for the DMT balance and the ViewUser search result. The methods should be renamed to say what they hold. Behaviour must stay exactly the same.

Today BalanceTransferPresenter calls getExtraInfo for the "MobileNo" field of the ViewUser search, and getPayloadJson and getPendingJson for "Location" and "SimCardDetails" in the transfer request. It calls getSecondaryId when the selected type is DMT and passes the decrypted search reply to onPaymentStatus. In BalanceReverseActivity, getPayloadJson returns the serialized location or an empty string. getSecondaryId returns secondaryId. onPaymentStatus shows only messages containing "Data not avaialble", checked case-insensitively. These names hide all of that, so every implementer has to read the presenter to know what to return. I'll rename them to getMobileNumber, getDmrBalance, getLocationJson, getSimCardJson and onMembersNotFound. This is a name-only change: the bodies, the null returns and the misspelled match phrase stay as they are.

Since this is a Java interface rename, the interface, the presenter's calls, and the three implementers all have to change together: BalanceReverseActivity, WalletToWalletTransferActivity and BalanceTransferFragment. Comments that name the old methods also need updating, including those in BalanceTransferHandler and SubmitClickListener. Any other class implementing BalanceTransferView probably still needs a look. The fields such as secondaryId and payloadJson keep their names, which is a little inconsistent but harmless. A test should check that the request JSON keys and values are the same as before, and that the DMT branch still picks the DMR balance.